When gas stations for a city are refreshed, old price rows are cleared for only one station in that city. Every other station keeps its stale prices next to the new ones. Each refreshed station should show only its freshly fetched prices.

For each station parsed from the JSON, the loop runs a query for "select sid from station where cityName = ?". It then takes only the first row returned and deletes that sid's rows from price and gastprice. Whatever the current station is, the cleanup hits the same first station of the city. That station's prices get wiped again and again while everyone else's old prices pile up with the new inserts. The sid being inserted is already at hand from jsonData.getString("id"), so the fix is to read it first and delete price and gastprice rows for exactly that sid.

I won't loop over every city row to clear them all up front. That would be a second pass through the city's stations, and a keyed delete per station is simpler and also covers stations not yet stored. The station insert itself stays unchanged; whether an existing station row collides there still needs a look. A test should load two stations in one city, refresh, and check that each has only the new price rows, none doubled.